The folder dialog builds the wrong path for new and renamed folders. Creating a folder under "1_a/b" checks "1_a//x" instead of "1_a/b/x". Renaming "1_a/b" checks "1_a//x" instead of "1_a/x". So the check for an existing folder compares against names that never exist. It misses real clashes and accepts duplicates. Creating must put the new folder directly below the selected one. Renaming must keep the folder beside the old one, or at the top for a root-level folder. The dialog must also keep building and laying out correctly now that the shared layout and data-store APIs it relies on have moved.

Both folder actions work out the target path the same way. They take the selected path up to and including its first slash, then append another slash and the trimmed name. For "1_a/b" that yields "1_a//x". For a path with no slash, such as "1_a", it yields "/x". Creation then compares this string with catalog.getSectionNames() to catch a duplicate. Rename does the same comparison, falling back to the bare name only when no slash survives. Since the computed string never matches a real section, the duplicate checks are effectively dead, and any path built from it is wrong too. The code comments describe this odd output as intended, so I'll rewrite them along with the logic.

For creation the fix is simple. The new folder sits under the selected one, so the target is the selected path plus a slash and the name: "1_a/b" gives "1_a/b/x". For rename the folder stays under the same parent, so I keep everything up to the last slash, not the first, and append the name without an extra slash. That gives "1_a/x" for "1_a/b". For a root-level "1_a" the lastIndexOf is -1, the prefix is empty, and the result is just "x". The existing no-slash branch then sets it to the trimmed name again, which is harmless. Deeper paths like "1_a/b/c" must also rename to "1_a/b/x", and that is why I use the last slash. I should still check how the code after this treats a root-level target when matching sections.

Two surrounding APIs have moved. SpacedLayout now lives in app.core.swing.layout and has a different vocabulary. Column sizes are set with setWeight, the first row gets a fixed size via setFixedSize, and spanning is declared with span(col, row, width, height). I'll give column 0 weight 25 and column 1 weight 75, fix row 0 at 25, and let the type row and the button row each span both columns. The data store's item-source accessor is now getSources(), as the new FileTree also uses it, so the lookup by fileTree.getSelectedIndex() has to follow that name.

A test should pin down the outcomes through the real dialog against the mail server stub. Creating "x" under "1_a/b" must give the section "1_a/b/x". Renaming "1_a/b" to "x" must give "1_a/x". Renaming a root folder must give a top-level name. Creating or renaming onto an existing section must be refused rather than silently accepted.